The task start time string uses a 12-hour clock with no AM/PM marker. A task starting at 14:30 displays as "02:30", the same as one starting at 2:30 in the morning. The start time should show the hour on a 24-hour clock so afternoon and evening starts can be told apart.

getStartTimeString wraps startTime in a Date and formats it with a SimpleDateFormat. The pattern is built from localized year, month and day separators taken from PeGlobals and ends in "hh:mm". In SimpleDateFormat, "hh" is the hour in the 1–12 range. The pattern has no "a" marker, so the AM/PM information is lost. I could append " a", but that adds a locale-dependent AM/PM string to a format that otherwise uses localized date separators. Switching to "HH" (0–23) is the smaller fix and reads naturally next to those separators. Midnight then shows as 00 rather than 12.

Only the hour letter changes. The separators and the catch path stay as they are. I should check other callers that format times the same way, since they probably share the bug. The existing test that expects "02:30" for 14:30 on 2024-03-05 has to expect "14:30". A midnight case showing "00" would also be worth pinning down.